Robolectric tests that start the app can hang for ever once an earlier test has run. The web core SDK saves its settings at each start, and a save cut off at teardown leaves a lock held. Each test should finish its own pending saves, so later tests start cleanly.

Today the teardown in TestApp destroys the remaining activities through the instrumentation and then idles only the main looper. The web core SDK saves its settings on its own handler thread, named "TbsHandlerThread", each time it starts, and it keeps its lock until the save is written. When Robolectric resets after the test, any saves still queued on that thread are dropped. The thread then waits for ever with the lock held, so the next test's start blocks on that same lock.

I'll walk ShadowLooper.getAllLoopers() and idle only the looper whose thread has that name and is still alive. Idling a dead thread's looper would make no sense. Then I'll call QueuedWork.waitToFinish by reflection so the writes really land before the reset. Idling every looper would be broader and could disturb other tests, so I keep it narrow. The thread name is a string match, so it needs a check if the SDK renames it. A test should run two app-starting tests back to back and check that the second one does not hang.